The invoice screen and the other work-order forms no longer build against the current shared form-item widget. That widget now exposes its entered text and its edit field only through explicit getContent() and getEditText() calls, so reading them as `content` and `editText` properties fails. Every form that reads these fields needs to compile again: the invoice title, tax id, invoice code and number, appointment time, and the service fields. Validation, saving and the title suggestions must work exactly as before.

InvoiceActivity reads the widget in several places. It takes si_invoice_title's edit field to attach the text watcher and the focus listener. The focus listener shows the right icon only when the field has focus and content is not empty. save() rejects an empty title with the please_input_invoice_title toast and copies the title and tax id into invoiceData. The request builder reads the invoice category code and number. All of these use Kotlin property syntax. That works only while the widget offers Java-style getters that Kotlin maps to properties. The widget now probably declares these as ordinary functions, so property access no longer resolves.

I could add `content` and `editText` properties back to the widget so that callers stay as they are. But the widget's accessors are probably meant to be functions now, and keeping two ways to read the same value invites drift. So I'll switch each call site to getContent() and getEditText() and keep every surrounding condition as it is. That covers the empty check in save(), the isNotEmpty check in the focus listener, and the null-safe writes into invoiceData, which still do nothing when invoiceData is null. The same mechanical change is needed in AddWorkOrderActivity's appointment-time check and in AddProjectServiceActivity. There the trimmed service-type check and the "0" default for empty working hours must stay intact. Other users of the widget still need a look.

Behaviour should not change at all, so tests should pin the existing outcomes. Saving with an empty title shows the toast and returns. Saving with text puts that title and tax id into the request. The clear icon appears only when the title field has focus and holds text. Empty working hours are still sent as "0".